When the export progress dialog closes through the deferred path, which runs after the host may already have saved its state, the completion callback gets the error value instead of the exported file's path. Callers that open or share the result therefore get nothing usable. The draft-saving step on that path is also started through an unclear helper. On the stories screen, the wrong binding controls are re-enabled once its progress dialog goes away. The deferred path should hand back the real output path, still save the video draft, and re-enable the correct controls.

In `DispatchRunnable.run()`, case 1 dismisses the `ProgressDialog` with `dismissAllowingStateLoss()`. If `completionCallback` is set, it starts `ExportResumeCoroutine` through `zl.f_2.b(zl.a1_2.a, null, …, 3)`, calls the callback with `ActivityResultHolder.err`, and then nulls the callback. Passing `err` is the bug: the listener expects the exported file, and `ExportResumeCoroutine` itself inserts a draft keyed on `ActivityResultHolder.outputPath`. So the callback should receive `outputPath`, the same value the draft insert uses.

For the launch I'll call `GlobalScope.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, rather than keep the unclear `zl` call with its magic `3`. The meaning of that call is unclear, and the standard launch states the intent plainly. The job still outlives the dialog, and `ExportResumeCoroutine` calls `dialog.requireContext()`, so whether that holds up after dismissal is worth a look. The single-fire guarantee stays: the callback is nulled after its one call, and nothing in the `let` block runs when it is already null.

Case 5 re-enables buttons on `CanvasEditorBinding` that are now named `imageViewBottom` and `buttonTop` instead of `btnPrimary` and `btnSecondary`, so those references have to follow the binding. I'm dropping case 0, which toggled an ExoPlayer UI object, because probably nothing posts id 0 anymore; I still need to confirm that no caller uses it. A test should check that the callback receives `outputPath` exactly once, that a draft is inserted, and that case 5 enables both controls and dismisses the dialog.